In UserUtils, the JSON string that holds a user is named `teacherJsonStr`, both as the parameter of `updateUser` and as a local variable in the method that saves a user. The class handles generic users, not only teachers, so the name misleads readers. It should describe a general user, and behavior must not change.

UserUtils stores the logged-in user as JSON under the "user" key in SharedPreferences. `updateUser(Context, String)` writes the string, and only if `editor.commit()` succeeds does it parse the string into a `User` and refresh the static cache. The other method assigns `UserUtils.user`, serializes it with Gson, and commits it. Both name the string `teacherJsonStr`, although the type involved is `User`/`BaseUser`. The name is probably left over from a teacher-specific version, and it suggests a narrower scope than the code has.

The fix is a pure rename to `userJsonStr`, in the parameter and every use of it. That touches `updateUser`'s parameter, the `putString` call, the `fromJson` call, the local variable, and its `putString` call. The stored key stays "user", and the commit-gated cache refresh stays as it is. Java callers pass the argument by position, so no call site needs to change. No new test is needed beyond the existing behavior: after `updateUser` with valid JSON, the returned user reflects that JSON.